When the fan is running, the power-on particle animation on the fan control screen is never visible: nothing appears, even though the animation is started. Users should see the particles while the fan runs, and a test should guard against this going blank again.

The animation view, MMMPowerOnAnimView, extends FrameLayout. When it starts, it creates 200 particles, sets playAnim, and runs a thread that moves them. But a FrameLayout skips onDraw by default unless it has a background, and the layouts give this view none. So the particles update but are never painted. I could give the view a background in every layout that uses it. That is fragile, though, and would change how it looks. Calling setWillNotDraw(false) inside the start path, next to playAnim = true, fixes it in one place for every layout. The related SurfaceView animation has its own gap: it never sets grainWidth. drawGrains uses half of that width as the radius, so I also set grainWidth to miniRadius dp times two.

In the fan activity test, after the screen opens with the fan running, I look up R.id.mail_view_anim as an MMMPowerOnAnimView. I assert that isPlayAnim() is true and willNotDraw() is false. Together these show the animation is running and will actually be drawn.